The floor-plan and desk-avatar bitmap targets extend an unclear base class, `c_2`, and override methods named `a` and `j` whose meaning is unclear. Readers cannot tell what these callbacks do or when they fire. The targets should sit on Glide's public target API with its real callback names, so the loading code is readable and maintainable.

Today `ScaledFloorPlanBitmapTarget` extends `c_2<Bitmap>` and overrides `a(resource)` and `j(placeholder)`. From the bodies, `a` receives the loaded bitmap. It halves the bitmap with integer division and `filter` false, then swaps the plain image for the canvas. `j` is the empty clear hook. Nothing in the names says this. I am moving the class onto Glide's `CustomTarget<Bitmap>`. The bitmap callback becomes `onResourceReady(resource, transition: Transition<in Bitmap>?)`, and the clear hook becomes `onLoadCleared`. The scaling and view-swapping logic stays exactly as it is. The transition parameter is unused, and that matches today's behaviour. I am not rewriting these targets as lambdas or listeners, because each one carries constructor state (binding, group), and a subclass keeps that shape.

The same unclear base is used by the sibling targets (`DeskAvatarTarget`, `DeskAvatarBitmapTarget`, `ScaledFragmentBitmapTarget`, `DeskPlanTarget`, `FloorplanBitmapTarget`), so they all move together. In those files, binding references such as `deskCanvas` and the zoom/plan layouts change to `vCanvasDesk` and `zoomLayoutDesk`. `DiskCacheStrategy.a` becomes `ALL`. Other callers probably need a look. A test should confirm that an 800×600 load ends up as a 400×300 bitmap on the canvas.